When a 2014 balance sheet has no QR code, the rendered report should still show the signers' names, the digital chain and the page numbering ("Página 1 de 1"). Today nothing checks this, so a break in the no-QR case of the 2014 template would go unnoticed.

The balance tests already build a BalanceGeneral through balanceGeneral() and check the rendered text with Texto.muestra, which asserts that each given string appears. What is missing is the path where the QR code is empty. The 2014 template probably lays out the footer, with its QR image, digital chain, signatures and page counter, differently when there is no code, so that path needs its own check. The polizas tests are getting the same kind of case for the stamped 2014 policies.

I set the QR code to an empty string on purpose, not null, because an empty value is probably what real data carries. I render with PlantillaBalanceGeneral2014 and require the three signer names, the chain "CADENA||DIGITAL||BALANCE" and "Página 1 de 1". I am assuming balanceGeneral() already fills in those names and that chain, so that still needs a look. If the template leaves any of them out when the QR is missing, this test should fail.